In MainActivity, the local variable that holds the "PackType" metadata value is named `spname`. That name does not say what the value is, so the check that switches SDK login on or off is harder to read than it should be. Rename it to match the metadata key, and keep the behaviour exactly as it is.

Right now the activity reads application info with GET_META_DATA and pulls the "PackType" string into a local named `spname`. It then sets `bisSDKLogin` to true for any value other than "basepack". The name `spname` is unclear and does not match the key it is read from. The comment next to the check also names the variable, so it has to change as well, or it will refer to something that no longer exists.

I'm renaming the local to `packType` and updating the comment to match. I am keeping `!packType.equals("basepack")` exactly as written, with no null-safe form. The comment describes the null path on purpose: missing metadata or a missing key throws there, and onCreate's catch leaves SDK login off. Changing that would change behaviour, and that is not the aim here. The variable is local, so nothing else in the file or the project needs to change. A test should confirm three things are unchanged: "basepack" turns SDK login off, any other value turns it on, and a missing key still leaves it off.